The payment-start bridge call builds its payment container using argument names that no longer match the container's renamed parameters for entry modes and metadata. The result is that the call does not compile. Align the call with the current names so starting a payment from JavaScript builds and works again.

In startPaymentInvoke, when the state is Ready, I build a PaymentContainer from the decoded payment, the requested entry modes and the decoded payment attributes. The entry modes are mapped case-insensitively to the enum, an unknown name errors out, and the result is collected into an EnumSet. Then I hand the container to state.startPayment. The call still passes the old named arguments entryModes and paymentMetadata. The container's parameters now seem to be enabledEntryModes and metadata, so this doesn't compile. The same renaming shows up elsewhere, for example transitToAwaitCard taking enabledEntryModes and the logging call taking options.

The fix is only to rename the named arguments. I'm keeping named arguments instead of switching to positional ones, because named ones guard against mixing up the fields. The mapping, the unknown-mode error and the EnumSet building stay as they are. One thing to check: EnumSet.copyOf throws if the list is empty, and that behavior is unchanged. A test should confirm that a Ready state gets a container whose enabledEntryModes and metadata match the inputs, with entry mode names matched regardless of case.